The login tests only check one failure: the provider denying authorization. Two user paths have no test. First, cancelling the login should leave the user logged out with the usual failure message. Second, saving the settings should log the user out. A redirect URI that does not match the expected one, even by a trailing slash, should make the next login fail with a clear configuration message. Restoring the defaults should bring back the correct redirect URI.

Today the denial test in LoginJobsTest sets the stub provider to refuse, calls compose.login(), waits for "Anmeldung fehlgeschlagen. Bitte erneut versuchen." and asserts AuthUiState.LoggedOut. I want the same test to go on with a cancelled login. I turn denyAuthorization back off and call login with cancel = true, which probably means the shared login helper needs that parameter. Then I check the same message and LoggedOut again. I wait on viewModelState().message instead of waitForText. The earlier failure may have put the same text on screen, and reading the state feels more direct, though it still needs a look whether the first message is cleared in between. Otherwise the wait could pass at once.

The second test covers the settings. I open "Einstellungen" and use performTextReplacement on the "Redirect URI" field, so the default is overwritten, not appended to. The new value differs from the default only by a trailing slash. Then I save and expect the "bitte neu einloggen" confirmation, which pins down that saving logs the user out. Pressing "Einloggen" must then fail with the OIDC discovery message that says the login configuration is invalid. This shows the redirect is compared exactly and not normalised. The app-side check behind that message probably needs confirming. Last, "Standard" must show the defaults-restored message. config.redirectUri must again be the default, without the slash, so a restore really replaces the edited value.